The composable helper classes go by meaningless names such as X0.c_2, a.b_2 and a.a_2. At call sites like the boolean toggle action, nobody can tell whether a call belongs to the send flow or the receive flow. These classes, and the members we rely on, should get descriptive names so the call sites read clearly. Behaviour must not change.

BooleanToggleAction switches on a variant number. Most branches write the boolean state directly through setValue. Variants 9, 10, 13, 14, 17 and 18 instead hand the state, plus a fixed true or false, to outside helpers: m or h on X0.c_2, and m on a.b_2. From those names nobody can tell which screen the helper serves. Other call sites show what the classes are. X0.c_2 supplies the code entry screen and the copy and delete icons, so it is the send side. a.b_2 supplies the receive screen and the send icon. I am renaming them SendComposables and ReceiveComposables, and a.a_2 becomes HomeComposables. I rename the classes rather than just add comments, because the cryptic names would otherwise keep spreading to every new caller.

In this file I only retarget the class names. The short members m and h stay, because I am not yet sure what they do. Elsewhere, members whose meaning is clear get names: f becomes packedOffset, e0 becomes stringResource, j becomes receiveScreen, d becomes codeEntryScreen, and z.c_2.m becomes ScannerComposables.scannerScreen. Imports in the Kotlin drag code also need updating. Every caller across the project has to move together, or the build breaks. A compile plus the existing toggle behaviour tests should show that each variant still sets the same value.